The bind-user screen hard-codes its server request codes ("100012", "200010", "300010", "300011", "300012"), the success code 100 it checks in replies, and the 0 it stores and reads as the "TabLastActivity" preference. These bare literals say nothing about their meaning, are easy to mistype, and can drift from the values other screens use for the same calls. The screen should refer to these values by meaningful shared names, so each request and check is self-describing and kept in one place. What the screen sends, stores and checks must not change.

Right now the screen talks to the server through `common(code, payload)` with raw string codes. `onResume` sends "100012" with an empty payload to fetch the bound list. The login flow sends "200010", phone binding "300010", app binding "300011" and the resend "300012". Each call is preceded by a `numberCommon` value that routes the reply into the matching case of `setUI`. In those reply handlers the parsed "Success" field is compared with a literal 100. Separately, `onPause` writes 0 into the "mobile_info" preferences under "TabLastActivity", and `onCreate` reads that key with 0 as the default and only calls `isVisibilityBind()` when the value is 0.

None of these numbers explain themselves. A reader has to guess that "300011" means app bind or that 100 means success, and nothing ties these codes to the same codes used elsewhere in the app. The fix is purely about naming. I want every one of these literals to become a reference to a named value, with no change in behaviour.

The project keeps helpers in the `uitl` package, and this screen already imports `JsonObject`, `SIMCardInfo` and `Utils` from there. I expect a constants class there, `Const`, already defines names for these request codes, for the success value, and for the tab-last-activity 0. I still need to confirm each name exists and holds exactly the value I replace: "100012" for get-binds, "200010" for member login, "300010" for phone bind, "300011" for app bind, "300012" for the resend, 100 for success and 0 for the tab marker. Using that existing class is better than adding private static finals here. Local constants would name the values but keep them scoped to this one screen, so another screen that sends the same request could still carry its own copy. If any name is missing, I would add it to that class rather than define it locally.

Types matter. `common` takes a String, so the request-code constants have to be Strings. The success and tab constants are compared against an `int` from `Integer.valueOf(...)` and passed to `getInt`/`putInt`, so they should be `int`. An `Integer` would still compile through unboxing, but a plain int keeps the comparisons exactly as they are now. I am deliberately leaving the `numberCommon` routing values (1 through 5) as they are. Those are internal switch selectors paired with `setUI` cases, not protocol values, and renaming them belongs to a separate change. The preference file name "mobile_info" and the keys "TabLastActivity", "Success", "IsSafePhone" and "Date" also stay as literals for now.

The success check appears in several `setUI` branches: the safe-phone query, two registration/resend replies, and the SMS-code reply. I need to replace every one of them consistently, so no path keeps a bare 100 while its neighbours use the name. The default in `getInt` and the comparison right after it must use the same constant, or the first-bind prompt logic could quietly diverge.

Because the behaviour should be identical, a test should pin down the outgoing codes and the gating rather than anything new. For each action, the request passed to `common` should still be the same string it is today. A reply whose "Success" is 100 should still take the success branch, and any other value should not. After `onPause`, "TabLastActivity" should read back as 0. With that stored value, or with the key absent, creating the screen should still trigger `isVisibilityBind()`, and a non-zero stored value should not.